On the parents' home page, the Message tab can end up with more than one chat list. After switching to another tab and back, the tab rebuilds its view, and the conversation list may be added again or placed outside the tab's own chat area. Users should see exactly one conversation list inside the Message tab's chat area, however often they move between tabs. The test for this tab should also fail whenever this goes wrong.

The test currently finds the chat list by scanning the home activity's top-level fragments and keeping the last ChatFragment it sees. This works only if the chat list is a direct fragment of the activity, and it cannot notice duplicates: two ChatFragments would pass without complaint. The ViewPager in vp_content drops a tab's view when the user goes far enough away and rebuilds it on return. Probably, each rebuild of the Message tab's view adds another ChatFragment, or adds it in a way the tab does not own, so the list is not tied to the new view.

The right home for the chat list is most likely the Message tab fragment's own child fragment manager, placed in fl_chat, and added only when it is not already there. Once that is done, the old lookup breaks, because the ChatFragment is no longer in the activity's list. So I am replacing the loop with a small helper, chats(home). For each top-level fragment it gathers the fragment itself plus that fragment's child fragments, and keeps every ChatFragment. The first lookup then uses chats(home).get(0), so the existing conversation-count checks still run against the real list, whichever manager holds it.

The new part of the test uses the pager in vp_content. It moves to item 0, idles, moves back to item 2, and idles again, so the tab's view is really destroyed and rebuilt. Then it pins two things. First, chats(home) holds exactly one ChatFragment, so a list left over from the old view plus a fresh one would fail. Second, that fragment's view has fl_chat as its parent, so a list in the wrong container would fail too. Other pages, such as the collect page after recreation, are being checked for the same one-list rule.